On this page, nested layout tags (the stack layout, cell format, row layout, data scope and tab strip) only finish properly when their bodies are actually evaluated. When a tag skips its body, its end handling never runs and it is never released. The page then carries on with the wrong tag recorded as active, and the helpers after the tab strip may get an inconsistent parent. Every started tag should be ended and released whatever its start returned, and output should nest correctly. The same fix is needed in both tab sections and in the sibling pages that share this pattern.

Each tag here follows the usual generated shape. A block runs while the tag's start does not return SKIP_BODY, and after it comes the end check. On SKIP_PAGE that check clears _activeTag, calls _releaseTags and returns. Otherwise it moves _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release. Right now each end check sits one brace too deep. The stackLayoutTag end is inside the stack's own body block, after the optional last child. The cellFormatTag2 end is inside the cell's body, and the same goes for rowLayoutTag, dataScopeTag and tabsTag. The second tab section repeats the pattern with stackLayoutTag2, cellFormatTag4, rowLayoutTag2, dataScopeTag3 and tabsTag2.

So the end check only runs on the path where the body was evaluated. If a tag skips its body, doEndTag is never called, nothing is released, and _activeTag is left on the inner tag instead of stepping back to the parent. That breaks the tag lifecycle, which expects an end call after every start. It also goes against the comment above the stack layout end, which says the child's output stays inside the stack "on every path". The comment describes the wanted behaviour, but the current placement only delivers it on one path. The _jsp__tag34 call under documentTag and the _jsp__tag100 call under pageLayoutTag have the same problem. They sit inside the tab strip's body block, so they run only when the tab strip body runs. The comments there say _activeTag has stepped back to the document or layout, and that only holds if the tab strip's end really ran.

The fix is to move each end check out by one level, so it follows the closing brace of that tag's own body block. After the move, the stack ends inside the cell-format body, the cell ends inside the row body, and so on up to the tab strip, whose end then runs at the document or page-layout level. The trailing whitespace write for each tag goes out with its end check. The helper calls after the tab strip also move out to the enclosing level, followed by the calls that are already there (_jsp__tag38, _jsp__tag104). The order of writes then matches the markup nesting. I considered wrapping the ends in try/finally, or folding them into a shared helper. But the rest of the page and the sibling pages all use flat if-blocks after the body. Keeping that shape makes the fix easy to check against them, and a finally would also run the end on exception paths, which is a separate question.

There are edge cases. The SKIP_PAGE branch must still clear _activeTag and release from the tag that returned it, and it must return before any later writes. Since parents now end after children regardless of body evaluation, a skipped inner body no longer suppresses the outer tags' end handling or their trailing writes. That probably changes whitespace output slightly on those paths. The optional last child stays inside the stack body, so its output remains within the stack.

The same restructuring applies at both tab sections in this page. The other pages with the identical pattern (the delete confirmation, database object list and backup options pages among them) need the same shift. Any further pages with this shape still need a look.

A test should use stub tags whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag, preDestroy and release are each called exactly once per started tag, innermost first. It should check that the parent passed as _activeTag to the helpers after each tab strip is the document or page-layout tag. It should confirm that a SKIP_PAGE from an inner end stops output without running outer ends. Finally, it should check the rendered order when all bodies are evaluated.